When a playback session is holding a live stream while no track is playing, saving its state wipes the block receiver's stored track snapshot. Held-stream sessions should keep their snapshot, just as reclaimed sessions already do, so the held stream can resume later.

Right now, in the branch where `current` is null, a session that was never `reclaimed` writes an empty `setCurrentTrackData("")` and a position of 0 to the block receiver. Only reclaims are exempt. But a session that holds a live stream (`heldStream` non-null) also has no current track, so it falls into that clearing branch. That destroys the snapshot the hold depends on. The cause is simply that the guard only considers `reclaimed`.

The fix is to add `heldStream == null` to the condition, so both a reclaim and a hold leave the stored data alone. I'd rather widen the existing guard than encode the held stream into the slot here. How the hold is persisted is probably handled elsewhere, and that still needs a check. A test should cover three cases. With no current track and a non-null `heldStream`, the block receiver's track data and position must stay unchanged. A session with neither a hold nor a reclaim must still be cleared. A session with a playing track must still store that track.